After sign-in, the dashboard screen is an empty frame. It has nothing to navigate with and nowhere to put the home, orders, notifications and account sections. Users need to switch between these four sections from a bottom tab bar, and home should open once the user's menu has loaded. The screen's binding needs to expose the tab bar and the area where tab content appears, so the activity can reach them directly.

Right now the activity_home binding implementation has no variables, no includes and no views with ids. It maps a single binding slot, the root, and casts that root to a FrameLayout. The base binding takes only the component, the root and the local field count, so the activity can reach no inner view. The layout is becoming a LinearLayout root holding a FrameLayout with id dashboard_container above a BottomNavigationView with id bottom_navigation. The binding has to match that. I build sViewsWithIds as a SparseIntArray that puts dashboard_container at index 1 and bottom_navigation at index 2. I raise the count passed to mapBindings from 1 to 3, and I cast slot 0 to LinearLayout rather than FrameLayout. If the root cast stayed as it is, inflating the screen would probably throw a ClassCastException.

The base class constructor gains the two views as parameters. It takes bottomNavigation first and dashboardContainer second, so the implementation has to pass bindings[2] and then bindings[1] in that order, or the casts will fail. I keep the local field count at 0 because there are still no variables. The new dashboard activity depends on the bottomNavigation field and on the dashboard_container id: it sets its tab listener on bottomNavigation and replaces fragments into dashboard_container. The layout XML and the tab menu ids still need a look to confirm the ids line up. A test should inflate activity_home and assert that both fields are non-null, that they have the right types, and that the root is a LinearLayout.